The withdraw screen's tests split into two cases that repeat the same setup: one checks the form's client-side validation and another checks the backend's balance, fee and daily-frequency refusals. The second case signs in and fills the M-Pesa page again just to get where the first one stops. I want one continuous scenario: validate the form, then submit to the backend on the same page, then reopen the withdraw screen for the same signed-in user to check the frequency limit.

Today theFormIsCheckedBeforeAnyRequest walks the cash and M-Pesa pages until "Please enter receipt account." and asserts nothing was saved. The M-Pesa page at that point probably already has the disclaimer checked and amount "100" typed. theBackendRefusesABalanceTooSmallForAmountAndFeeAndADayPastItsFrequency then starts over with openWithdraw("demo"), re-fetches page(1) and re-checks the box, all to reach nearly the same state. I am merging them under a name that covers both halves. The backend part continues on the existing mpesa view: type the account, set the wallet balance to 1520 so 1500 plus the 2% fee exceeds it, and carry on as before. The re-fetch and checkbox step before the account number go away because that state carries over.

For the frequency step, the test copies the last withdrawal into the store so today counts as two, then reopens the screen. openWithdraw("demo") probably goes through sign-in again, which is redundant for a user who is already signed in. So I assign withdraw directly with open(WithdrawMainActivity.class, …) using an Intent on RuntimeEnvironment.getApplication(), then fetch page(1), check the box and type the account again, since that is a fresh activity. The test must still pin down that the validation failures save nothing, that the fee is counted against the balance, and that a third withdrawal on the same day is refused and not stored.